The way a template card works out its model class is more complicated than it needs to be. It climbs the whole class hierarchy to find where the type argument was bound. Card subclasses are expected to extend the base card directly, so the lookup should read as plainly as that expectation.

Right now `modelClass()` starts at `javaClass.genericSuperclass` and loops upward until it reaches a `ParameterizedType` whose raw type is `SpencerTemplateCard`. Only then does it take the first actual type argument as `Class<T>`. That loop exists only to support cards that inherit through intermediate classes. I want to replace it with a single step: cast the immediate generic superclass to `ParameterizedType` and read `actualTypeArguments[0]`. This fits the other tidy-ups going on, such as the named status constant in `ErrorResolver`, the unused `Context` dropped from `SnsPushService`, and the flattened map parser.

The trade-off is real. A card that extends an abstract intermediate class, or a non-generic direct superclass, will now fail at runtime with a `ClassCastException`. A parameterized type argument such as a list fails the `Class` cast in both the old and the new form. I still need to check every current card subclass to confirm each one extends `SpencerTemplateCard<Model>` directly. A test should pin down that a direct subclass resolves exactly its model class.